Several methods in the song chooser screen take a `Song` but call the parameter `player`: the detail dialog, the cutter dialog, the bottom sheet, and `playSong`. The same class also holds a real `MediaPlayer` in `mediaPlayer`, so code like `playSong(player)` or `player.path` next to `mediaPlayer.setDataSource(...)` is easy to misread. The parameter names should say what they hold, a song, so the playback and dialog code can be read without checking types. Nothing the user sees should change: the dialogs, sharing, preview playback and the song handed back to the caller must all work exactly as now.

Today `showDetailDialog`, `showCutterDialog`, `showBottomSheet` and `playSong` all take a `Song` named `player`. They read `player.title`, `player.path` and `player.trackNumber`. They also pass it to `putExtra` under "key" for the edit activity and under "Song" for the result intent, and they pass it along to other methods. Meanwhile the activity keeps a `MediaPlayer` field called `mediaPlayer`. In `playSong` the two sit a line apart, as `mediaPlayer.setDataSource(player.path)`. A reader can easily take `player` for the media player or a wrapper around it. The cause is only a misleading name, not a logic error.

The fix is to rename the parameter to `song` in each of these four methods and update every use in their bodies. That includes the anonymous `View.OnClickListener` classes that capture it. In `showCutterDialog` and `showBottomSheet` the parameter is declared `final` so those inner classes can use it. I keep that modifier when renaming. `showDetailDialog` and `playSong` never had it and don't need it.

I could rename the field `mediaPlayer` instead, or give the `Song` type's members clearer names. Both reach further than needed. The field is probably used across many methods and the listener callbacks. Changing the `Song` members would touch other files and possibly the parcelled data passed between activities. Renaming only the method parameters keeps the change inside this class. It leaves every public signature's types alone, and it fixes the spot where the confusion actually happens.

There is one thing to check before renaming. If the activity has a field named `song`, the new parameter would shadow it inside these methods and their listeners. In these bodies that is what I want, since every use should mean the argument. But I need to confirm that no listener in these methods meant to read such a field through the old, unshadowed name. I also need to make sure no inner class declares its own local `song` that would now clash or capture the wrong value. That still needs a look across the whole file. `playSong` is public, so callers elsewhere could in principle depend on it. A parameter name is not part of the call site, though, so callers compile unchanged.

Nothing else should move. The extra keys "key" and "Song" stay the same. So do the "file:///" prefix on the shared URI, the text prefixes in the detail dialog, and the audio focus request at the top of `playSong`. The seek bar setup in the preview branches and the flow of `prepare()` followed by playback starting in `onPrepared` also stay as they are. The rename must catch every occurrence, including the second `playSong` call in the play/pause handler further down `showBottomSheet`. A missed one would not compile, because the old name would no longer resolve.

Since this is meant to change no behaviour, the main check is that the project builds. After that, each path should still behave as before. The detail dialog should show the same name, type, path and size. Cutting should open the edit activity with the song under "key". Sharing should send the same file URI. Choosing "add to list" should return `RESULT_OK` with the song under "Song" and clear `searchQuery`. Previewing should start playback of the chosen file. A test around the returned intent and the preview's data source would show that the renamed parameter is still the song the user tapped.